The media and PDF viewers call their shared pieces (the thumbnail decoder, the message/error panel, the top bar, the details sheet and the buttons) through three separate helper classes, ViewerComponents, ViewerWidgets and ViewerChrome. These are really one set of pieces. We want every viewer screen, and the attachment list's thumbnail, to use one shared home for them, so the panels look and behave the same everywhere and can be maintained in one place.

In MediaViewerKt the media thumbnail comes from ViewerComponents.rememberThumbnail with the composer. Both the "unavailable" state and the playback-error state are drawn with ViewerComponents.MessagePanel. That state covers partial downloads and ExpiredOnServer, and the error state picks its wording from the ioError flag. ItemContent decodes its thumbnail through ViewerWidgets.decodeThumbnail, and the Kotlin screens reach ViewerComponents for TopBar, DetailsSheet, ErrorState and locale. The shared class now takes over those calls: rememberThumbnail and decodeThumbnail become decodeDataUriImage, and MessagePanel keeps its name. For this file I only repoint the three call sites. The arguments stay exactly as they are (icon, the Arabic strings, modifier, actions lambda, composer, changed and defaults mask), because the new MessagePanel keeps the same parameter order and still treats defaults bit 8 as "use Modifier.Companion". It also falls back when modifier is null, so a caller passing null is covered. It forwards with changed 0, which makes Compose compare every argument. That costs a little skipping but is correct.

Other call sites need the same treatment: the top bar in both viewers, the details sheet, the PDF error state and the attachment thumbnail in ItemContent. After that the old helper classes should have no callers left. A test should check that the media viewer still shows the partial, expired and I/O-error messages with the right icons. It should also check that a thumbnail given as a data URI still decodes, and what happens when the thumbnail is missing.